The incident list adapter and the image click handling read adjustment items by names like rejectReason, title, photo, imageUrl, subtitle, date and detail, but AdjustmentItem only exposes its API names. Those readers need these names to resolve to the right values.

AdjustmentItem currently holds final fields named after the API: reason, evidence, approverNote, createdAt, unit and so on, all set once in the constructor. IncidentAdapter, and probably ImageClickListener, want the same data under other names: rejectReason and title for reason, photo and imageUrl for evidence, subtitle for approverNote, date for createdAt, detail for unit. I could rename the existing fields, but other code probably still reads the API names, so I keep them. Instead I add final fields under the reader-side names and copy the values in the constructor. The type stays immutable, so the copies cannot drift.

Nulls and the literal "null" for a missing photo carry over unchanged. The adapter's view-type check still keys on a null reason. Related files need the same kind of alias, such as ProfileDate's date and CheckpointItem's getTitle. A test should build one item and check that each alias equals its source field, including when that field is null.